The match details screen crashes during live IPL matches when the feed returns a batsman or bowler entry without player details attached. This seems to happen briefly around a new batsman arriving or a change of bowler. In that state the app dies instead of showing the live summary. The screen should stay up and keep showing runs, balls, boundaries and bowling figures. The name and photo should simply be skipped whenever the player record is missing, and fill in once the feed supplies it. Live viewers refresh this screen often, so even a short crash window hurts.

The live summary block in IPL_MatchDetailsActivity fills two batsman cards and one bowler card from response.getLiveSummary(). The name lines for both batsmen already sit behind a condition; it probably checks the player, but that still needs a look. The image lookups are not protected. They call batsman.getPlayer().getImage() and batsman2.getPlayer().getImage() directly. The bowler card is worse, since bowler.getPlayer().getName() is passed straight to bowlerName.setText and getPlayer().getImage() is dereferenced too. When the feed sends a figures entry with a null player, the first of these calls throws a NullPointerException and the activity goes down.

I want the smallest fix that matches what the surrounding code already does. I will put a null check on getPlayer() in front of each image condition, and wrap the bowler's setText in the same kind of check. Those views will then keep whatever they held before, or their placeholder. Runs, balls, fours, sixes, wickets, conceded and overs don't depend on the player object, so they still get set. I thought about filtering out player-less entries earlier, or falling back to a text like "Unknown". Filtering would hide valid figures. A fallback string would mean adding a resource and deciding on wording nobody asked for. Quietly leaving the name blank is consistent with the batsman cards.

Other risks still need checking. getBowlers().get(0) assumes the list is non-empty, and the player's getImage().getUrl() could itself be null inside FlagUrlBuilder. I'm not changing those here, but they're worth a look. A test should feed a live summary where each batsman and the bowler have a null player. It should assert that the screen binds without throwing, the score texts are formatted, and no Picasso load is started for those slots.